The page viewer that opens from the second screen shows the scheme's website, but the site does not work properly there. Its pages depend on scripts, which do not run, and following a link sends the user out of the app instead of staying in the viewer. The second screen also keeps watching the network after it is gone, so a dropped connection can still pop up the "No internet connection" screen once the user has left it. Pages should work and stay in the app, and the lost-connection screen should only appear while the second screen is alive.

Screen3 builds a plain WebView in `$define`, adds it to the layout and loads `startValue()`. It never turns on JavaScript and never sets a WebViewClient. Without a client, WebView hands link navigations to the system, so a tap leaves the app. Setting a stock `WebViewClient` keeps navigation inside the view, because its default `shouldOverrideUrlLoading` returns false. A subclass or a URL filter is not needed; the default behaviour is what the site wants. JavaScript has to be enabled on the view's settings before `loadUrl`.

The lost-connection problem sits in Screen2. It registers a network callback whose `onLost` starts Screen4, and nothing appears to unregister it when the activity is destroyed. The callback outlives the screen and can start Screen4 from a dead activity. The fix probably belongs in Screen2's destroy path, unregistering the callback from the `ConnectivityManager`. I still need to check exactly how and where the callback is registered, so that the same instance is the one removed.

For tests, `page(Intent)` in Screen2Test already builds Screen3 and reads the last loaded URL. It should also assert that JavaScript is enabled and that the view's client does not override a navigation to a site page. That pins down both halves of the viewer fix. For the network side, I pull the callback-firing loop into a `loseConnection()` helper. The existing test then covers both cases. Firing `onLost` still opens Screen4 with the expected message. After `callActivityOnDestroy` on the screen, firing it again starts nothing, so `getNextStartedActivity()` is null. This relies on Robolectric's shadow connectivity manager dropping unregistered callbacks.